The paginated list scroll listener uses names that break Java conventions and read poorly. The parameter VisibleItemCount is capitalised like a type, and the flag isCapable does not say what it checks. The names should follow lower camel case and say clearly what they mean, so the paging condition is easy to read. Behaviour must stay the same.

In PaginatedListActivity, onScroll gets a parameter called VisibleItemCount. Its capital V makes it look like a type or a constant. The method adds it to firstVisibleItem and compares the sum with totalItemCount to set loadMore. It also computes isCapable as adapter.getCount() < total, but the name does not say that this is the "more items exist" check. I will rename the parameter to visibleItemCount, which matches the Android OnScrollListener signature. I will rename the flag to canLoadMore so the guard reads as "not loading, at the bottom, and more remaining". The comparisons and the flow into setLoadingViewVisibility and searching stay exactly as they are.

PaginatedListFragment has the same naming drift: a snake_case local search_text, and an opaque int i in onScrollStateChanged. I will bring those in line too, and other similar classes probably need a look. This is a pure rename, so a test only needs to confirm that paging still triggers at the last row while total exceeds the adapter count, and never while a load is already running.